Saving a reflection still goes through the old class-style payload sender, which is being replaced across the remote layer by a plain function that runs inside `api.execute`'s lambda form. `ReflectionSaver` should use the new call style so it keeps compiling and stays consistent with other callers.

Right now `ReflectionSaver` builds the request body and passes an instance, `SendJsonPayloadL(api, body)`, to `api.execute`. It then branches on the result: first `OptionalParams`, then `ObjectParams` inside it. The remote package now exposes this as a lowercase function, `sendJsonPayloadL`, that is meant to be called inside a block given to `api.execute`. So the import and the call site both have to switch to it. I wrap the call in a lambda instead of calling the function directly and passing its return value. That keeps `execute` in control of when the request runs and how failures are mapped, which is probably what the lambda form exists for.

The `when` on the result stays the same. That only holds if the new function returns the same result hierarchy as before, so I need to check the return type of `execute`'s lambda overload. Other callers of the old class elsewhere probably need the same edit. A test should confirm that a successful save still reaches the `ObjectParams` branch and that an error result still takes the non-success path.